The service classes for orders, users and products are full of manual downcasts whenever they get something back from a repository port or from a domain's toEntity() — to UserModel, OrderModel and ProductModel — along with imports that exist only for those casts. The casts are noise and hide type mistakes until runtime. The services should read results from the ports as their concrete entity types directly, with the same behaviour as today.

In OrderImpl, creating an order casts the result of portUserRepository.findById(userId).orElseThrow() to UserModel before passing it to saveOrUpdate. It also casts portOrderRepository.saveOrUpdate(saveOrder) to OrderModel before calling toDomain(). In update, the user from findById and the order from findByIdAndUserId are both cast the same way. UserImpl and ProductImpl do the same with UserModel and ProductModel. The casts compile only because the ports and toEntity() return a wider type than the entity actually behind them. The real fix is for the ports to return their concrete entity types. The port interfaces are probably generic already or becoming so, and that needs a check before the casts can go.

Once the port and domain signatures carry the entity types, I drop every cast and the imports of OrderModel, UserModel and ProductModel that become unused. The rest of update and the other methods in OrderImpl need a look for leftover casts. Nothing at runtime should change, since each cast only narrowed an object that was already of that type. What proves the fix is a clean compile. Tests should still check that creating an order ties it to the fetched user and returns a domain Order, and that an unknown userId still throws from orElseThrow.